The color picker adapter in the widgets package does not build against the standard RecyclerView API. It extends an unclear base type, h0_2, and overrides methods named q, p and h. Those are not the real adapter callbacks, so RecyclerView never calls them. Its setListener also takes a ColorListener, which is narrower than the OnItemSelectedListener field it stores. I want ColorAdapter to be a normal RecyclerView adapter that creates, binds and counts its color rows through the standard callbacks, and still shows the same rows.

Today ColorAdapter extends h0_2. It creates rows in q(RecyclerView) through CollageLayout.inflate and binds them in p(h1_2, int). It reports colors.length from h(). None of those names are the RecyclerView.Adapter contract, so the class doesn't fit how RecyclerView drives adapters. The sibling adapters GridAdapter, RotateAdapter, BackgroundAdapter and RatioAdapter have the same shape, and I'm moving them the same way, so this one should match.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Creation moves to onCreateViewHolder(ViewGroup, int), inflating R.layout.item_color with LayoutInflater.from(parent.getContext()) and attachToRoot false. I could keep routing through the CollageLayout.inflate helper, but the framework inflater does the same job and drops a dependency. Binding moves to onBindViewHolder, which keeps the cast to ColorViewHolder and the existing logic for the stored highlighted position. The count moves to getItemCount and still returns colors.length, so an empty array still shows no rows. The typed ViewHolder generic would also work, but the other adapters keep the base ViewHolder and a cast, and I'm staying consistent with them.

setListener will accept OnItemSelectedListener, which is the field's own type. The CollageLayout and ColorListener imports then go. Because the parameter widens, callers passing a ColorListener should still compile. CallbackDispatcher is one of them, and its call site still needs a look.

A test should check three things. getItemCount equals the array length, including zero. onCreateViewHolder returns a ColorViewHolder. A bound row's click reaches the listener with the right position.